The view binding for the audio enhance voice status panel is out of step with its layout. It inflates a layout resource named audio_enhance_voice_status, but the layout it should use is now wm_audio_enhance_voice_status. Its root is still typed as a plain View, although that layout's root element is the custom AudioEnhanceVoiceStatusView. Callers therefore get a generic View from getRoot() and have to cast it themselves before they can use the panel's own behaviour. The binding should inflate the correct layout and expose the root as its real type, in line with the other regenerated bindings.

Today AudioEnhanceVoiceStatusBinding stores rootView as a View, and getRoot() returns View. inflate() loads R.layout.audio_enhance_voice_status. bind() looks up each child by id: contentLayout, expandArea, firstAction, imgSpread, ivIcon, llExpand, pagIcon, secondAction, tvContent, tvOpenOrClose, tvSettingButton and tvTitle. It then hands the incoming rootView straight to the private constructor. The list of child views is still correct. What is wrong is the layout reference and the type of the root.

The cause is that the layout was renamed with a wm_ prefix and its root element became AudioEnhanceVoiceStatusView. Nothing in the binding reflects either fact. After the rename, the old R.layout.audio_enhance_voice_status reference probably no longer resolves. Even if it did, callers would keep casting getRoot() by hand. The BrateVikCreateFaceBinding alongside follows the same pattern: its rootView becomes BrateVikCreateFaceView and getRoot() returns that type. So this binding should match: a typed field, a typed constructor parameter and a covariant getRoot().

I could leave getRoot() as View and add a separate typed accessor. That would break the uniform shape of every binding in the project, and a covariant return on the ViewBinding override is legal Java. So I narrow the return type directly. bind(View) still takes a plain View, as the public contract requires. The cast to AudioEnhanceVoiceStatusView happens only on the success path, where the new binding is built. inflate() keeps its local as View and passes it to bind().

There are edge cases. If bind() is called on a view whose root is not an AudioEnhanceVoiceStatusView, it now fails with a ClassCastException, but only after all child ids have been found. A missing id still ends in the existing NullPointerException naming that id. The attachToParent path is unchanged: it still adds the inflated root to the parent before binding. The new import for AudioEnhanceVoiceStatusView must resolve from the audio module's view package.

Other code to check: any caller that casts getRoot() by hand can drop the cast, and any remaining reference to R.layout.audio_enhance_voice_status elsewhere needs to move to the new name. A test should inflate through the binding and assert three things: getRoot() is an AudioEnhanceVoiceStatusView, each child field is non-null, and the inflated resource is wm_audio_enhance_voice_status.